Tapping the scan button on the personal page when camera permission has never been granted opens a "go to settings" dialog instead of the system permission prompt. A new user therefore cannot grant the camera from inside the app and must dig through system settings just to scan. On first use the normal system prompt should appear, and granting it should open the scanner. The settings dialog should only appear once the user has denied the camera permission so that the system will no longer ask.

Right now, when the camera permission is missing, the click handler loops over the requested permissions and counts those for which ActivityCompat.shouldShowRequestPermissionRationale returns false. If any are counted, it builds an AppSettingsDialog with the "申请权限" title and the settings rationale. Otherwise it calls requestPermissions with code 101. The problem is that shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. So on a first tap the count is non-zero, the settings dialog wins, and the system prompt never shows. The check only means "permanently denied" after a denial has happened.

My plan is to move that check to the point where it means something. The click handler should always call requestPermissions with 101 when the permission is missing. In the 101 branch of onRequestPermissionsResult, the granted path stays as it is and still starts CaptureActivity with 1028. The new else path runs the same rationale loop over the callback's permissions array and shows the same settings dialog if any entry returns false. This keeps the dialog text unchanged and keeps the logic in a single place.

There are edge cases. A plain denial, where the rationale returns true, now produces no feedback at all. That seems acceptable, but it is worth a thought. If the request is interrupted and the result arrives with empty arrays, the else path probably runs with nothing to loop over, so perm_count stays 0 and no dialog appears; I still need to check how that branch reads grantResults. Other screens that used the same pre-request pattern probably need the same fix. A test should confirm that:
- the first tap shows the system prompt;
- granting it launches the scanner;
- denying with "don't ask again" shows the settings dialog;
- an ordinary denial does not.